The helper that reshapes an event's parameter list around the HIZ cell is named `lala`. The name says nothing about what it does. Anyone reading `wwwwmix_changement_bus_hiz` has to jump to the helper's body to understand the two call sites, and the comments there repeat the meaningless name. The helper should have a name that describes its job of placing the index into the event text. The call sites and comments should use that name too. Behaviour must stay exactly as it is.

The helper takes a raw ArrayList, an index, two bounds `a` and `b`, and a text string, and returns a list of strings. Its header comment says that for each event it sorts the parameters in order and adds them to a String array. It starts by turning the string array into integers. `wwwwmix_changement_bus_hiz` calls it twice. One call is in the branch where `indice >= encadrement_max`, passing `indice`. The other is in the branch where `indice <= encadrement_min`, passing `indice + 1` so the entry restarts after the HIZ cell. Both calls pass `return_array.get(1)`, the two bounds, and `return_array.get(0).get(2)` as the text. The name `lala` is the only problem. The comments next to each call have to explain the helper in prose because the name explains nothing.

I'm doing a pure rename to `insertIndiceInText`. It describes what the helper does with its arguments, putting the index into the event text, and it keeps the project's French `indice` term. I'm not changing the signature, the raw `ArrayList` parameter, or the single-letter `a`/`b` names. Doing more would widen the change beyond what the task asks. The signature and body stay the same, so behaviour can't change.

Five places need updating: the declaration, both call sites, and the two comments that mention `lala` by name. I still need to search the project for any other caller or reflective use of `lala`. This public method could be called from elsewhere. A test, if any, only needs to confirm that both branches still produce the same rebuilt text. Compiling is the real check.